The store's props page lists the mall's props of a given type from the server and opens a prop's details on tap, but it never downloads the prop's resources. When the server lists resource files for a prop, such as a video effect, they are not on the device when the user wants to use the prop. The page should fetch each listed resource into the shared effects folder the app already uses. Then the file is present with the exact content the server served.

Today the props page asks the server for the mall's props of one type, shows them, and starts PropDetailsActivity with the tapped prop's store_item_id. The existing test checks id 202 there. Nothing acts on the resources a prop may list, so anything that later plays a prop's video effect finds no file. The server probably exposes those resources per item, and the test backend keeps them in a list keyed by "mall.resource." plus the item id.

I want the page, once the props arrive, to fetch each listed resource URL for the props it shows. Each file is saved under FileUtil.commonSvgaPath() with the last path segment of the URL as its name, because other code probably looks in that shared folder already. Doing this on the details screen would be too late, since the user expects the prop ready while browsing. Files that already exist should probably be skipped rather than downloaded again. I still need to check how the props fragment learns each item's resource list, possibly through an extra request per item or a field on the list response.

The test starts ApiServer and routes a uniquely named .mp4 so earlier runs cannot leave a file that makes it pass. It clears item 202's resource list, adds the route's URL, and launches PersonalityPropActivity with prop_type 2. Because the download is asynchronous, it waits with Waits.until for the file to exist, then compares its bytes to "prop-video".